When sharing the introducer tag fails because the screenshot image cannot be written to the cache, the share flow carries on as if it worked. It may share nothing or a stale earlier image, and the share button stays hidden. A failed save should stop the share and bring the button back so the user can try again.

Right now the share action captures the view's drawing cache into a bitmap. It writes that bitmap as a PNG to introducer_tag.png in an images folder under the cache directory. The IOException is swallowed and the return value of compress is ignored. Whether or not anything was written, the code goes on to build the file reference and share it. If the write fails, we probably hand over an old file from a previous share, or one that doesn't exist. The share button, which appears to have been hidden for this action, never comes back.

I'll keep a saved flag, set it from compress's boolean result, and leave it false if the stream throws. If saved is false I post to the UI thread to make shareButton visible again and return before the sharing part. I use runOnUiThread because this code appears to run off the main thread. One gap remains: if close() throws after a successful compress, saved is already true and sharing still goes ahead. A test should force the write to fail and check that no share intent is sent and the button is visible again.